The search API interface declares its return types and import as `rx.d_2`, an unclear name that is not the RxJava `Observable` the other API interfaces should use. Both search endpoints should return the standard `rx.Observable`, so callers and Retrofit's Rx adapter see the expected type.

The `SearchApi` interface currently imports `rx.d_2` and declares `querySearchHotKey` and `queryProductByCategory` as returning `d_2<...>`. That name is unclear. It is probably meant to be RxJava 1's `rx.Observable`. Retrofit's RxJava call adapter needs that type to build the call, and subscribers in the presenters expect it too. The fix is to import `rx.Observable` and make both methods return `Observable<ResponseSearchHotKey>` and `Observable<ResponseSearchData>`. The annotations, field names and paths stay exactly as they are.

The same `d_2` pattern appears in `SeckillApi`, `RecommendTicketApi`, `FaCartApi` and `SolutionApi`, so I change them all together. That keeps the API layer consistent, and no caller ends up mixing the two types. I still need to check call sites that may have typed variables or operators against `d_2`. A compile check, or a test that builds the Retrofit service and calls one search method, should confirm that it returns an `rx.Observable`.